Merging one widget group into another is not supported: calling moveTo on a WidgetGroup throws UnsupportedOperationException. The grouping analysis needs to fold a group into another one for a given orientation. Every widget should end up in the target group and be tagged with that group's id.

Right now moveTo just throws, so any layout pass that merges groups fails. The fields are also loosely typed. targetId and orientation are Object, even though they hold ids and orientation flags, and Widget now carries int horizontalGroupId and verticalGroupId that default to -1. I'm making targetId and orientation ints. moveTo will walk this group's widgets, casting each to Widget since the list is a raw ArrayList. Each widget gets appended to other.widgets unless it is already there, so a widget shared by both groups is not duplicated. It then gets other.id written into the group id for orientation n: 0 means horizontal, anything else means vertical. That matches GuideWidget's convention that 0 is horizontal.

Finally I'll set this.targetId to other.id so callers can follow where the group went. I won't clear this group's own list. Callers probably discard it, but that is worth checking. The contains check is linear, which is fine for small groups. A test should merge two groups that share a widget and confirm there is no duplicate. It should also check that only the chosen orientation's id changes and that targetId is set.